On the question center screen, the middle tab of the bottom bar has no label and an icon noticeably larger than its neighbours. New users don't recognise it as the way to ask a question, and the bar looks uneven. The ask tab should carry a text label like the waiting, solved and category tabs, and be sized the same as them. This applies both when the screen is opened for a specific catalog and when it is not.

In KnowQuestionCenterActivity the bottom bar is built by calling addOperateBarTexts with parallel arrays for icons, label string ids, backgrounds and icon sizes. The call comes in two forms. Without a knowCatalog there are four tabs: waiting, ask, solved, category. With one there are three, and category is dropped. In both forms the ask slot gets 0 as its label, meaning no text, and {38F, 38F} as its size, while every other tab gets {24F, 24F}. That is why the tab looks unlabelled and oversized.

The fix goes into the arrays themselves. The ask slot gets a real string id, R.string.askQuestion, and the same {24F, 24F} size as the other tabs. Both calls need the same edit, or the catalog case would still show the old look. I'll keep the bottom_ask_action_bg drawable, the backgrounds, the tab order and the BOTTOM_OPERATE_FLAG default to OPERATE_WAIT_SOLVE as they are. I'll also update the comment above the calls, because it currently says the ask tab has no label and a larger icon. I still need to check that R.string.askQuestion exists in every locale's strings file, and add it where it's missing. Some string wording in the app is changing at the same time, for example the announcement heading tests now expect "Notices", so the label text should follow the current wording. Since the icon gets smaller, I should also check that the ask drawable still looks right at 24.

A test should start the activity with and without a catalog and check two things: the second tab shows the askQuestion text, and its icon matches the size of the neighbouring tabs. Selecting it should still open the question editor, as before.